The rips settings panel fails badly in a few cases. If the rip list cannot be built, a null array is dereferenced. When the table selection is cleared, the selection listener still looks up the selected rip. A caught exception is silently discarded. Each case should fail cleanly or be logged, not crash or hide problems.

Right now the code that builds the rip list fills tmpRipList in some branches and then sizes newRipList from tmpRipList.length with no check. If no branch assigned it, that line throws a NullPointerException that tells nobody anything. I'll throw an explicit Exception when tmpRipList is null, so the surrounding error handling gets a clear failure. I'd rather not return an empty list quietly, because that would hide the fault.

The ripTable selection listener calls getSelectedRip().getPortNumber() on every valueChanged. When the selection is cleared, getSelectedRow() is below zero, and that lookup probably fails. Returning early for a negative row is the smallest fix. Separately, the catch block that returns lang swallows the exception, so I'll call logError with its message. Tests should cover clearing the table selection and a null rip list.